The clip video screen only ever shows a built-in sample clip, so it cannot be opened for a real clip. It should show whatever clip the caller hands it as JSON in the "clip" intent extra: its title plus its comments, each with nested replies. The Comments tab shows at most one comment today. It should list every comment on the clip, followed by any single comment passed in. The Transcript and Engagement tabs should show their plain empty-state text without the clip title. Tab switching and the tab area layout must keep working.

Right now `videoPageBody` keeps a `FixedTabLayoutState` in `remember` and lays out the tab area inline. That area is a `Column` with a 24dp `Spacer`, then a `key(state.currentTab())` around a `when` that picks `CommentsPage`, `TranscriptPage` or `EngagementPage` for tabs 0, 1 and 2. `CommentsPage` passes only the single `ChatMessage?` to `commentsBody`, which renders one `MessageEntity` when it is non-null. `ZClipsVideo` holds only a title, so there is no way to carry a clip's comments at all. That is the root of the gap.

The model needs a comments list. I'm adding `comments: List<ChatMessage>` to `ZClipsVideo` with an empty default, so existing constructions that pass only a title still compile. The preview helpers probably do this, but I'll check them. `commentsBody` then takes a `List<ChatMessage>` and calls `MessageEntity` for each entry. `CommentsPage` builds that list as `video?.comments.orEmpty() + listOfNotNull(comments)`: the clip's comments first, then the extra comment. With both null the column is simply empty, which matches the old null case. One thing to keep in mind is that `showReplies` is remembered once in `commentsBody` and handed to every entity.

For the tab area, I'm moving the hand-written column out of the lambda into a separate restartable piece, `ZClipsVideoPageFixedTabContent`. It is invoked with the `BoxScope` and the current composer. A small companion file supplies its `columnMeasurePolicy` and a `Spacer(modifier, composer, changed)` wrapper, so it presumably keeps the spacer and the per-tab selection, and the tab behaviour should match what is there now. The content needs the tab state, and I don't want to re-create it. So I hold the state in a remembered `Ref.ObjectRef` and pass the ref along, while `videoPageBody` still reads `stateRef.element` for its own use. Passing the bare state object would also work. The ref, though, gives the content a stable holder that it can capture in its restart scope. After this, `Spacer`, `height` and `key` are no longer used in this file, and I'll drop their imports.

The activity stops calling `PreviewZClipsVideo`. It reads the `CLIP` extra ("clip"), parses it with `JSONObject`, and builds a `ZClipsVideo` from `title` plus a recursive `comments` helper. That helper maps each object's `id`, `text`, `name`, `avatarPath`, `time` and nested `replies` into a `ChatMessage`. Several edge cases matter here. A missing extra yields a null video, and the page should still render with empty tabs. A missing `comments` or `replies` array goes through `optJSONArray`, which gives null, and the helper turns that into an empty list. `title`, `id` and `text` use `getString`, so malformed input throws rather than silently showing blanks. It then calls `ZClipsVideoPage` with no extra comment and default 1, so the default modifier is used.

The Transcript and Engagement bodies stop passing `video?.title` as a format argument to `zm_clips_no_transcript` and `zm_clips_no_engagement`. Those string resources should probably lose their placeholder at the same time, and I need to check every translation. Separately, `MessageEntity` now renders its text through `MessageEntityText`. That class no longer carries `@Composable` on `invoke` and wraps `Text` in a lambda it invokes with the composer. I should confirm this still draws the same padded 12sp text inside the comment list.

Tests should cover the following. A video with two comments plus a passed comment renders three entities in that order, and a null video with a null comment renders none. The activity, given a JSON clip with nested replies, shows the title and the comments, and it doesn't crash when the extra or the arrays are absent. Switching tabs still swaps among comments, transcript and engagement, with the spacer above the content. The transcript and engagement text appears without the clip title.